When a road gate-in activity is posted for a unit that was preadvised through an SNX on a chassis, only the container comes into the yard. The chassis it was advised on stays advised, which leaves the yard inventory out of step with what drove through the gate. The gate-in should bring the carriage chassis in too, at the unit's yard slot, not on a slot on carriage, and with the same time-in as the unit. That time should come from the reported activity, not from the moment of posting.

Today RoadActivityPosterPea, on the preadvised path, calls receiveIntoFacility straight on the unit's facility visit with the yard position and activityDate. The comment there explains why: placeUnitInYard would advise the unit to the facility a second time. Going through the visit touches only that one unit, so the combo's chassis is never received. Unit.receiveIntoFacility already walks getRelatedUnits, but it has no time argument. It also skips any related unit whose visit state is ACTIVE. An SNX-advised chassis probably has its advised visit made active together with its unit's, so it would be skipped even if the poster went through Unit.

My plan is to give Unit.receiveIntoFacility an overload that takes a Date and passes it to ufv.receiveIntoFacility and into the recursion. The existing two-argument form keeps working by passing new Date(). I'll loosen the related-unit condition so that it also receives units that are active but whose active visit is still prior to S30_ECIN, meaning active without having come in. The poster then calls unit.receiveIntoFacility(facility, position, activityDate) in place of the visit-level call. That reuses the combo handling rather than duplicating chassis lookup in the poster. Because getUfvForFacilityLiveOnly finds the existing preadvised visit, nothing is advised a second time. One thing to check is that a chassis already in the yard, at S30_ECIN or later, is still left alone.

The test should load an SNX with a container and a CARRIAGE chassis, post a gate-in to slot A0701, and assert the unit is in the yard. It should then check, through getUnitCarriageUnit, that the chassis's active visit is in S40_YARD at slot A0701 with no slot on carriage, and that its time-in equals the unit's.